The application class has accumulated misspelled and vague member names that callers across the app have to use: deviceAddrass, dataInforGlocal, options1ForAvatart, a field called sleptFragment that actually holds a SleepActivity, and an Intent named intent1. The class also uses bare magic numbers where Android constants exist, redundant toString calls on string literals, and raw HashMap constructions. These make the code harder to read and search and invite mistakes. I want the names and literals cleaned up so they say what they mean, without changing any behaviour of syncing, reconnecting, notifications or firmware download.

The application class keeps several public fields that other classes reach through AscendApp.getInstance(). Their names are wrong in ways that mislead. deviceAddrass is a typo for the device address. dataInforGlocal is a typo for the global DataInfor. options1ForAvatart is the DisplayImageOptions used for avatars. sleptFragment is typed as SleepActivity, and SleepActivity assigns itself to it in onResume and clears it in onDestroy. intent1 is the intent that starts and binds BluetoothAppService. Inside the class, reconnectDevice takes a parameter called DeviceName, but it is stored as the device address and later compared against device.getAddress(), so the name is simply wrong.

Anyone reading DashboardFragment, BLETaskList or TempoOTAActivity sees these names and has to guess what they mean. Searching for "address" or "sleepActivity" misses them. That is the real cost, so I rename them to deviceAddress, dataInforGlobal, optionsForAvatar, sleepActivity and serviceIntent. I also tidy local names: temp in the firmware loop becomes firmWareObject, uRl becomes url, and mPdemoMeter and mPdemoMeterYesterday become pedoMeterToday and pedoMeterYesterday. In downloadFile the new parameter name url is the same as the parameter of the inner AjaxCallback.callback. That is legal Java, since an inner-class method parameter may shadow an enclosing local, and the aq.download call still passes the outer url.

The magic numbers are the other part. The comparisons against SDK_INT 11 become Build.VERSION_CODES.HONEYCOMB, and mBluetoothAdapter.getState() != 12 becomes != BluetoothAdapter.STATE_ON. These are the same values, so behaviour is unchanged and the intent is now readable. The "1".toString() and "0".toString() calls become plain literals. The three raw new HashMap() assignments to Map<String, String> get explicit type arguments, which removes the unchecked warning. I write them out instead of using the diamond operator so they do not depend on the project's source level, which I have not confirmed.

I considered keeping the old names as deprecated aliases, but these are plain mutable fields. Two fields holding the same state would go out of sync, for example deviceAddress set to "" while the old name still holds an address. A clean rename across every caller is the only sound option.

So every reference elsewhere has to move at the same time. DashboardFragment uses deviceAddrass, options1ForAvatart and dataInforGlocal. SleepActivity uses sleptFragment. BLETaskList reads and writes dataInforGlocal in its zero-step caching logic. TempoOTAActivity clears and restores deviceAddrass in several places. I still need to grep the whole project, layouts and any reflection included, for intent1 and the other old names, because a missed write would fail to compile, which is at least loud. The order of the first three statements in onCreate stays as it is: getInstance() is used before mInstance is assigned. I am not touching that here, but it needs a separate look.

No new test is needed for pure renames beyond a clean build. The behaviour worth checking by hand is this. The reconnect path still matches the scanned device by the address it was given. The sleep alarm callback still reaches a live SleepActivity and is skipped after it is destroyed. The dashboard still picks up dataInforGlobal on resume and after a sync. The Bluetooth-off check still triggers when the adapter is in any state other than on.